The string-builder helper that starts preference keys, asset names and messages currently lives in several places under different names: text.Strings, keys.PrefKeys, app.common.PrefKeys, prefs.PrefKeys and util.PrefKeys. Callers such as the undo/redo click listeners each import their own copy. I want one shared helper that every caller uses, so that step file names like "main_N.png" and "tool_N.png" are built the same way everywhere.

In this listener, the undo path for the body screen builds the step file name with p0_2.f(Strings.builder("main_"), currentStep, ".png"). The tool editor branch builds "tool_" plus currentStep + 1 plus ".png" through Strings.builder(...).append(...). SecondaryClickListener does the same for redo. Other files reach the same kind of helper through keys.PrefKeys, app.common.PrefKeys, prefs.PrefKeys or util.PrefKeys. These helpers are probably all copies of "new StringBuilder(start)". Keeping that many copies invites drift, and some of them take the packages they live in as a dependency for no reason.

I'll make common.PrefKeys the single home. It has builder, keyFor, newBuilder, prefix and messageBuilder, and all of them return a fresh StringBuilder, so every existing call name keeps working. Here that only means swapping the import and the two call sites from Strings to PrefKeys. The step arithmetic stays as it is. p0_2.f appends the number and then the end string, so SecondaryClickListener can use it for its tool file too. I still need to check that the old Strings and PrefKeys classes have no other callers before I delete them. A test should check that undo and redo still load exactly "main_N.png" and "tool_N.png" for the expected step numbers.